In a chat party room, the online users sheet (opened from the online count at the top of the room) has an "Online" tab that should show a mic marker on the row of every user who is sitting on a mic seat. Today a user who is visibly seated, for example on seat 3, probably gets no marker there, and the manager's invitation list likewise fails to show them as already on the mic. The sheet should mark exactly the seated users and leave everyone else unmarked, so hosts can tell at a glance who is already up.

The mic seat fragment already turns the seat data into adapter.seatBeans and passes it on to the view model. The first seat goes to ChatRoomViewModel through replaceMikeList1, and the remaining occupied seats go through replaceMikeQueue. The gift panel and game events use those lists. The online users dialog's partyMicStatus marker and the invite sheet's action text probably decide "on the mic" through isOnMike / isOnMic, which read ChatRoomViewModel.mikeList and ChatRoomHelper's seat list. Nothing in the seat fragment feeds those two lists, so a user can be drawn on a seat while those checks still say no.

I could make each dialog read mikeList1 and mikeQueue directly, but more than one consumer relies on isOnMike and isOnMic, and patching each caller would spread the seat logic around. ChatRoomActivity already listens for EventNewSeatListBean and fills both mikeList and ChatRoomHelper's seat list from it. So the smallest coherent fix is for the seat fragment to post that event over XEventBus each time it refreshes, carrying the occupied seatBeans. It should filter out entries whose uuid is null or empty, the same filter already used for the other two lists. This list also includes seat 0, so the host counts as seated. I still want to confirm that the activity's handler replaces the lists rather than appending to them, otherwise repeated refreshes would pile up stale entries.

The test in this file should go through the real room entry path. It stubs no manager mic info, puts Ysolde on seat 3 through getCurrentMikeInfo, and returns Ysolde and Merrow from getOnlineUsers. It should wait until seat position 3 actually shows "Ysolde", because the seat data has to flow before the dialog can query it. Then it taps tvOnlineNum as a user would and switches to the tab titled with chatroom_tab_online. It waits for pager page 0 to list both rows, and asserts that partyMicStatus is shown on Ysolde's row and not on Merrow's. To find rows and seats by their visible names, the file needs a recursive texts helper that collects TextView text under a view.

A matching room-level check in the invite test covers the other consumer. When a manager opens the invitation list from the guide message, Ysolde should carry the "on the mic" label and Merrow the "invite" label.